When the JingPin activity is recreated, for example after rotation or process death, the FragmentManager restores the pager's fragments. The activity still holds references to the fragments it built itself, which are never shown. Calls through those references reach invisible, detached fragments. The activity should always talk to the fragments that are actually on screen.

The adapter's getItem returns entries from the activity's fragments list. The comment there notes that FragmentPagerAdapter calls getItem only for a position it has not yet added to the FragmentManager. After a restore, the pager reattaches the fragments the FragmentManager kept, and getItem is skipped. The list entries and the fields volumePriceAnalysisFragment and salesForceFragment then still point at freshly built instances that were never attached. Any later call through them hits the wrong objects.

I will override instantiateItem, let super find or create the real fragment, and write it back into fragments at that position. For position 0 and 1 I also reassign the two typed fields. Doing this in getItem would not work because it is never called on restore. Looking fragments up by tag would depend on the adapter's internal naming. The casts assume those positions always hold those types, so the mapping must stay in step with how the list is built. A test should recreate the activity and check that the fields and the list entries match the attached fragments.